The launcher badge-count broadcast is built by hand in three places: ChattingActivity.clearBadge, OfferMatchesActivity.clearBadge and the message receiver's notifyChat. The copies can drift apart. I want one shared way to send the badge count that all three use, with unchanged behaviour.

Today ChattingActivity.clearBadge cancels every notification the app posted, then looks up Utill.getLauncherClassName. If that returns null it stops there. Otherwise it sends a BADGE_COUNT_UPDATE broadcast carrying the count, the package name and the launcher class name. OfferMatchesActivity does the same thing word for word. The receiver's notifyChat builds the identical intent inside a null check on the class name. Three copies of the same extras mean a fix to one can silently miss the others.

I'll move the lookup, the null guard and the broadcast into a static helper in Utill next to getLauncherClassName. Each clearBadge then only cancels notifications and calls the helper, and notifyChat calls it with its new count. A null launcher class name still means no broadcast, and a count of 0 still asks the launcher to clear the badge. The doc comments need tightening, because they no longer need to restate the null case. The existing chat test that reads badge_count from the broadcast should keep passing. That confirms the extras stay the same.